The notification client hard-codes the log tag "Crisp" in every log call instead of using one shared tag, and the notification service does the same. A constant called `DEFAULT_FLAG` actually holds the notification channel version. A helper called `getColorResource` returns a resolved color, not a resource id. These names mislead anyone who reads or bumps them. Please tidy this up so logging goes through one tag, and the names say what the values are. Notification and channel behaviour must stay exactly as it is for existing installs.

The notification client logs in many places: FCM init, channel creation, the Firebase-not-configured warning, the token fetch success and failure, the disabled-notifications and missing-session warnings in the notification path, and the four outcomes of `openChatbox`. Each of these calls passes the literal string "Crisp" as the tag. `CrispNotificationService` does the same when it logs a received Crisp notification. If the tag ever changes, or someone wants to filter logcat reliably, every literal has to be found by hand. I want all of these calls to use `Crisp.TAG`. I still need to check that this constant exists on `Crisp` and that its value is "Crisp". If it is, the log output does not change.

`DEFAULT_FLAG` has the value 1. `init` compares it against the stored version from `channelPrefs.getChannelVersion(websiteId)`: the channel is built only while the stored value is below it, and afterwards the constant is written back with `setChannelVersion`. That makes it a schema version for the per-website channel, not a flag, and the comment above the check repeats the misleading word. I'll rename it to `CHANNEL_VERSION`, keep the value at 1, and update the comment. Because the number stays the same, sites that already stored 1 still skip creation, and sites with nothing stored still get their channel once. Renaming is the whole point. Changing the value would force the creation branch to run again for every website. That may not even reset settings like the light color on an existing channel, so a bump is a separate decision.

`getColorResource` is annotated `@ColorInt`. Internally it starts from a resource id of zero, falls back to the theme color, and returns a color value. Both callers use the result as a color: `init` passes it to `setLightColor`, and the notification builder passes it to `setColor` and `setLights`. The method name and the local `colorResource` variable suggest a resource id that still needs resolving. I'll rename the method to `getNotificationColor` and the local to `color`. The internal `colorResource` variable inside the helper really does hold a resource id, so it keeps its name.

`getIconResource` declares `iconResource` on one line and assigns the default drawable a few lines later. I'll declare and initialise it in one statement. The meta-data override path after it stays the same.

I considered a private tag constant inside this class instead of `Crisp.TAG`. That would still leave the service and other SDK classes with their own copies, so one shared constant is the better fit. The changes are scoped to names and tag usage. There is no behaviour change in the channel check, the session check, the permission check, or the builder calls.

Tests should pin down the following. `init` creates the channel only when the stored version is below 1, and then stores 1. A second `init` for the same website creates nothing. The notification accent and light color still come out of the theme or meta-data exactly as before. The log tag seen by a capturing logger is still "Crisp". Beyond that, I should search the rest of the SDK for remaining "Crisp" tag literals, so the tag is used consistently everywhere.